Home's card feed does not count promotion impressions. The card list also may not pick up promotions that arrive from home's own calls when the screen resumes. Sponsors are owed a count of how often a promotion is really seen, meaning it sits on screen for about two seconds. The fan should see new promotion cards show up on home after resume without having to reload. A promotion they scroll to and look at for two seconds should be recorded as one impression by the time they leave home. The test for home's cards should cover both behaviours.

Right now BranchFragment sets the card adapter on its RecyclerView and hides the progress bar, and it tells nobody which cards are on screen. Home's activity has no way to learn what the fan is looking at, so it cannot time how long a promotion stays visible. The existing home-cards test checks the order of each kind of card and the screen a tap opens. It says nothing about a refresh on resume or about impressions.

I'll add a scroll listener to the cards in BranchFragment. RecyclerView calls onScrolled after a layout as well as after a scroll, so I get a report on first display and on every move. In that callback I collect the children whose tag is a Card. I then hand that list to the activity's card-visibility consumer, but only when the activity is a CardVisibilityConsumingContext. The fragment stays generic, and ContentActivity or any other host that doesn't care is left alone. I catch any exception from the consumer and log it with Timber, so a monitoring failure can never break scrolling. I'm relying on the adapter tagging each item view with its Card. That is probably already so for click handling, but it needs a look. HomeActivity has to implement the interface and keep an ImpressionMonitor in a field named promoImpressionMonitor that turns visibility into impressions.

The monitor times visibility with the wall clock, so the test can't use Robolectric's fake clock to pass the two seconds. It has to actually sleep a little over two seconds, and I'll keep that to 2100 ms. The impression should be settled when home pauses. That matches "looks at it and leaves home", and it covers a promotion that is still on screen when the fan leaves. A card that is scrolled past quickly must not count. A promotion shown on other screens shouldn't go through home's monitor at all.

The test starts by loading the school configuration, arenas, teams and events, then deletes every Promotion from Realm. That way the first layout has no "Student section giveaway" card. It binds the media player service and builds HomeActivity through an ActivityController, so I can call pause myself. It asserts the promotion's position is -1 at first. It then waits until home's own resume calls bring the promotion and the cards refresh to show it. Next it scrolls to that position, idles the main looper so the layout and scroll callbacks run, and sleeps. Finally it pauses the controller and reads the monitor's impressions through reflection. That set should equal exactly the single id "promo-home".

To find a card's position I'll add a helper. It creates and binds a view holder for each adapter position and compares the visible text with " | " plus the title. Binding detached holders avoids depending on which rows the layout happens to have attached. The doc comment on the test class needs to grow to mention the refresh and the promotions' impressions.